The same safe-click extension, co.th.common.extension.setOnSafeClickListener, is imported under a different alias in almost every fragment. In this file it is setDebouncedClickListener, elsewhere clickWithDebounce or setOnClick. This makes the code harder to search and review. Call it by its real name everywhere.

The fragment imports setOnSafeClickListener under the alias setDebouncedClickListener and uses that alias once, for the retry view in the error container. The retry handler hides the error container and calls viewModel.fetchAddressList(). The alias changes nothing at runtime. It only hides which shared extension is in use, and anyone grepping for setOnSafeClickListener misses this call site. Sibling fragments use their own aliases for the same function, and some also alias unrelated helpers such as init and orZero.

I drop the alias here and call the extension by its real name. I leave the retry body and its comment alone, so behaviour should be identical. No other function called setOnSafeClickListener is imported into this file, so removing the alias causes no clash. I still need to check each file where an alias duplicated an existing import, for example the duplicate orZero imports. A compile of the touched modules is the real test.